In the real-name-auth success screen, the view lookups in initData cast each findViewById result to TextView by hand. The casts are redundant and clutter the code. I want them gone and the lookups written in the same style as the other activities being tidied, with no change in behaviour.

Right now initData in MineAuthSuccessActivity looks up five views: nameView, sexView, idCardView, enterpriseNameView and addressView. Each one is wrapped in an explicit (TextView) cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I'm removing them here and in the matching initData methods of several other activities, so the code reads the same way across the codebase.

Dropping the cast changes nothing at runtime. The assignment target still fixes the type, and a wrong view type would still fail when the field is assigned. I should still check that the compile and min SDK settings support the generic findViewById. The lines after this, including the auth-type edit-button logic, stay untouched. No new test is needed; the screen should just load and show the same fields as before.